The serial-number bottom sheet on the tool detail screen wires all of its behaviour through anonymous lambdas. That covers full-height setup on show, the loading overlay, save results, save and close. The sibling sheets and dialogs on this screen are moving to named handlers invoked through shared listener and observer objects, and this sheet should follow the same pattern so it is consistent and its handlers can be called by name. What users see must not change. The sheet still opens expanded and non-draggable, still closes on success, and still stays open with an error on failure.

Right now `onCreateDialog` installs an inline show listener. It looks up `R.id.design_bottom_sheet`, and if the view is found it stores the `BottomSheetBehavior`, calls `setupFullHeight`, expands the sheet and disables dragging. `onViewCreated` observes `requestStatus` with a lambda that toggles the `R.id.loading` view. It observes `updateResult` with a lambda that handles three cases. SUCCESS pushes non-null data into the activity's view model and always dismisses. ERROR shows the serial-number failure string. Every other status is ignored. The confirm button sends the untrimmed text of the field to `saveOrUpdateSerialNumber`, and the close icon dismisses.

The purchase-date sheet, the tool-name dialog and the BellaRex sheet are all being moved onto per-screen click-listener classes selected by an integer index, with the two sheets also using a shared show listener and the first two also using per-screen observer classes selected by an integer index. Leaving this sheet on lambdas would make it the odd one out. I'll move each lambda body, unchanged, into a named function in the companion object. They become extension functions on the fragment, marked `@JvmStatic`, so an outside listener class can call them as ordinary static methods. I'm avoiding private members because the dispatching classes live outside the fragment and need a stable entry point to reach. I'm also not adding a sealed callback type per screen, because that would break the index-based pattern the other screens now use.

These bodies run as extensions, so everything they touch must be reachable from there. That means `mBottomSheetBehavior`, `setupFullHeight`, `showError`, `viewModel` and `dismiss`. Calling them from a companion extension in the same class should compile even when they are private, but I still need to check that the listener classes reach them only through the companion functions. The shared show listener is constructed with this fragment, and I need to confirm it dispatches to this fragment's `onDialogShown` rather than another screen's.

The observer will probably see values as untyped, so the result handler takes `DataCallback<*>` and casts `result.data` to `Thing?`. A null still falls through to a plain dismiss. A non-`Thing` payload would throw, but this view model should only ever emit `Thing`, so the cast matches what the old typed lambda assumed. Index 0 of the observer must feed `onLoadingChanged` with the Boolean and index 1 must feed `onDataCallback`. For the click listener, 0 is save and 1 is close. A swapped index would silently save on close or close on save, so the mapping matters more than anything else here.

The other screens are changing in parallel, so the new observer and click-listener classes for this sheet must exist with that index mapping. The `dialogs` package's show listener must accept this fragment type, and I need the `DataCallback` import here. The comments explaining the sheet's behaviour move along with the code so they stay attached to the logic they describe.

Tests should pin down several things. Loading true shows the overlay and false hides it. SUCCESS with data updates the activity and dismisses, and SUCCESS with null data dismisses without an update. ERROR shows the failure message and keeps the sheet open, and other statuses do nothing. Save passes the field text exactly as typed, without trimming. Close dismisses. On show, a missing sheet view leaves the default behaviour, while a found one ends up expanded and not draggable.